When a download fails partway, the download task misbehaves. The listener gets `onFailed` and then also gets `onSuccess` with an empty path, so callers can't tell the outcome. The input stream, output file stream and connection are left open when an error occurs. If the exception carries no message, the error log call itself can fail. I want a failed download to report only failure, a successful one to report the folder path as it does today, and every stream and connection released whether or not the download succeeds.

Today `doInBackground` declares the connection, the buffered input stream and the `FileOutputStream` as locals inside the try block. Any cleanup they get has to happen inside the try, so the catch path never closes them. If reading or writing throws, the file handle and network stream stay open until garbage collection, and the partly written file may keep its handle. The catch logs `e.getMessage()` directly. That message can be null, and `Log.e` probably rejects a null message, so the error handler could throw on its own. The catch then calls `onFailed` and returns an error string. `onPostExecute` ignores its argument and always calls `onSuccess(path)`. Since `path` stays empty after a failure, the listener gets a second, contradictory callback.

I'll move the three declarations above the try and release them in a finally block. A small static `closeQuietly` helper swallows `IOException` from `close()`, so a cleanup error can't hide the real result. The output closes before the input. The connection is disconnected only when it is actually an `HttpURLConnection`, because a plain `URLConnection` has no disconnect. I'm not using try-with-resources: the connection isn't `Closeable`, and an explicit finally keeps the existing early `return` inside the catch easy to follow. Any close calls already inside the try probably still need a look, but they're harmless once the helper tolerates closing twice. For the log, I'll concatenate the message onto an empty string so a null becomes the text "null" and can't break the call.

For the callbacks, `onPostExecute` should call `onSuccess` only when `path` is non-empty. The failure branch already calls `onFailed`, so each outcome then produces exactly one callback. This depends on `path` starting as an empty string rather than null; the existing comment says it stays empty on failure, but the field's initializer is worth checking. `onFailed` still runs on the background thread as before, and I'm leaving that alone here. The dialog dismissal stays unconditional.

Tests should check several things. A failing URL or an unwritable folder triggers `onFailed` once and never `onSuccess`. A successful download triggers `onSuccess` with the folder's absolute path and not `onFailed`. An exception with a null message doesn't crash the task. The output file handle is released after a mid-transfer failure, which can be checked by deleting or reopening the partial file.